Every class that implements ActivityExtensions currently has to write its own ctx(), showDebugToast and showToast overloads. It usually only forwards to the shared helpers. Implementers should get that standard behaviour automatically and write only actv(), so that adding the interface stops meaning boilerplate.

Today ActivityExtensions declares actv(), an override of ctx(), two showDebugToast overloads and four showToast overloads, all abstract. Each implementer has to spell them out, probably as one-line calls into ActivityExtensionsDefaults. The same pattern runs through ContextExtensions, LoggableObject and IHasReadableDisplayName, so I'm turning these into Java default methods across the board. The bodies just pass this and the arguments to the static helpers in ActivityExtensionsDefaults. That keeps a single source of the logic, and classes that override still win. actv() stays abstract because it is the one thing the interface can't infer.

ctx() is tricky. ActivityExtensions extends ContextExtensions, whose ctx() I'm not changing. If ctx() ever gets a default there too, this override still has to be a default, because an abstract redeclaration here would hide that default and force implementers to write ctx() again. I still need to check that the build targets Java 8 language level, or desugaring for Android, and then drop the now-redundant forwarding overrides in implementing classes. A test should confirm that an implementer defining only actv() compiles and that ctx() and showToast reach that activity.